The icon button list item does not compile cleanly against its ActionButtonBinding. It refers to view fields that are probably no longer there, it goes through an image loader for what is a local drawable, and its inflate and bind methods return Any instead of the binding type. The item should build, show its icon and wire up its button, with properly typed binding methods.

Right now the presenter factory creates a MyOrdersRoute2, attaches the button proxy to binding.button, and loads the icon through ImageLoader.load into binding.icon. The binding's field names are probably actionButton and iconView, so those references no longer match. I'll point the button at actionButton and set the icon with iconView.setImageResource(icon.resId). The icon carries a resource id, so an async image loader adds nothing here. Dropping it also removes the import. The icon is still set each time a presenter is created, as the comment says, and that stays true.

Both inflate and bindView return Any, which makes callers cast. I'll narrow them to ActionButtonBinding. Covariant overrides should be fine if the base type allows it, but the BaseItem signature still needs a look. The inflate path keeps inflating detached with the hard-coded layout id. A test should check that the icon view gets the expected drawable and that the button proxy is attached to actionButton as a child of the presenter.